The provider list item binding no longer matches the renamed fields of its parent binding. The parent now uses consistent camel-case names for the presenter, the focus listener and the slot that holds the item's title, so the subclass stops compiling. Neighbouring bindings are being brought in line with the same naming cleanup. The provider row should build again and behave exactly as before. Setting the presenter, focus listener or title, binding the row and clicking it must all keep working unchanged.

Today ProviderItemBinding writes and reads the inherited fields mpresenter, mfocusListener and mTitle. setPresenter registers the view model in slot 0 with updateRegistration and raises dirty bit 0x1. setFocusListener raises 0x8. executeBindings copies mfocusListener into a local. onItemClick copies mpresenter into a local, and a null presenter makes the click a no-op. setTitle only stores the value and sets no dirty bit, so a new title never reaches the views by itself. The parent AuthMvpdBinding is being renamed along with the other bindings (OnboardingBinding13's viewModel becoming mViewModel, the various onClick callbacks becoming handleClick). That breaks every one of these references.

The fix is a rename only. I point each access at the parent's new names: mPresenter, mFocusListener, and mDescription for the slot setTitle fills. I considered keeping the old names in the subclass and shadowing them, but that would split state between two fields. onItemClick and executeBindings would then read a field the setters no longer write. The mDescription target is the one I most need to confirm. I have to check in AuthMvpdBinding that mDescription really is the field the title used to live in, and not a separate description field that happens to share the type. Otherwise setTitle would silently store the title in the wrong place. Dirty bits, the registration slot, the null check in onItemClick and the "mpresenterJavaLangObjectNull" local all stay as they are.

Any other subclass or layout expression that still names the old fields needs a look too. The build is the first check. A test should pin down four things. Setting a presenter and clicking calls it with the current provider. Clicking with no presenter does nothing. A focus listener set before binding ends up on the root view. setTitle still does not schedule a rebind.